The goods detail response always sends an empty "pdb" field, both for the goods itself and for every sku entry. So the app never gets the picture the scene designer places for a goods, even when the mall data holds one in the lamps list. The detail endpoint should return that picture for the goods and for each sku whenever the lamps data has one, and an empty string when it does not.

Right now the goods detail handler builds a copy of each sku, adds "ext", and sets "pdb" to an empty string before keying the entry by the sku's path. The detail object gets the same empty "pdb". The picture data already sits in the mall db under a "lamps" object, whose "list" array holds entries with an "id" and a "pdb". So the fix is a lookup: walk that list and return the "pdb" of the entry whose id matches. I use it for the goods by call.get("id") and for each sku by its own "id". I keep it as a small private helper next to the other helpers in the class rather than inlining two loops. The goods-level and sku-level values come from the same source, matched by different ids.

Edge cases: the db may have no "lamps" object, so a null check has to fall back to an empty iteration. A missing match returns "", which keeps the current shape for the client. I compare with id.equals(...) so a lamp with no id cannot blow up. The request id should always be present here, though that is probably worth a look. A test should seed a lamps list and check that detail.pdb and a sku's pdb carry the matching pictures. It should also check that an unmatched id, or absent lamps data, still gives "".